The bridge that passes ad events into the web view has picked up small bits of noise. The dp/px helpers cast values that need no cast. Several methods build a script into a local variable only to pass it along on the next line. The exposure update takes its size as single-letter parameters while a neighbouring method spells out width and height. None of this is a bug, but it makes the class harder to scan. I want it tidied so it reads consistently, with no change to the scripts sent or the numbers produced.

Right now toPx and toDp cast the int argument to float before multiplying or dividing by density. density is probably a float field. Math.round returns an int here, and that only compiles if the expression is float, so the int already widens to float on its own and the cast does nothing. Dropping it keeps the same rounding. In particular toDp still divides in floating point and does not fall back to integer division, because the right-hand operand is float.

The script-building methods all follow one pattern: format a string into a local called script (or fscript in the web-view callback), then hand it straight to runScript, evaluateScript or webView.loadUrl. The local is used once and its name adds nothing, so I inline the String.format or concatenation into the call. This applies to updateExposure, evaluateHostReady, sendInit, notifyVolumeChanged, notifyAdFailedToExpand and the "javascript:" prefix path. The format strings and their arguments stay exactly as they are, including the valvonex.sdk guard and the quoting in onAdFailedToExpand, so what the web view receives is identical.

I also rename updateExposure's w and h to width and height to match evaluateHostReady. Java parameter names are not part of the call site, so callers need no changes. I considered a shared helper that formats and runs in one step. The calls differ, though: runScript, evaluateScript with a web view, and raw loadUrl. A helper would hide that for little gain, so plain inlining is enough. The same tidy-up fits elsewhere in the project, for example a one-use task local before it is assigned to a field, or a terse lm local that reads better spelled out. Those are separate edits of the same kind.

Since behaviour should not move, tests should confirm it stays fixed. They should check that toDp and toPx give the same rounded results for a non-integer density, for example that an odd px value rounds rather than truncates. They should also check that updateExposure, sendInit and the notify methods produce byte-identical script strings for the same inputs.